The callback methods on the commission network interface (rules, earnings and payouts) only ever call back when a request succeeds. If a request fails, the caller hears nothing. A screen waiting on a payout update, for example, can sit in a loading state forever and has no way to show an error or stop a spinner. Each callback should always be invoked once the operation finishes, and a failure should reach the caller as an absent result. The suspend forms should keep reporting failures as they do now.

Each callback on ICommissionNetwork takes a non-null response type, for example `(CreatePayoutResponse) -> Unit`. The implementation launches on an internal scope and chains `onSuccess(onResult)` onto the matching Async call. The Async calls return a Result whose failure is an ApiError. On failure that chain simply drops the callback. The interface documents the allowed status transitions, but nothing in its signatures lets a caller learn that a call did not go through.

I want the callback to fire every time. The smallest way to do that is to make the parameter nullable in all nine signatures and have the implementation pass `getOrNull()` through. Null then means failure. I considered passing the full Result, or adding a second error callback, but the code itself points toward neither one. But this class's doc says it mirrors the payout network's callback style, and callers who need the ApiError detail already have the suspend forms. Making the response nullable keeps the change small and keeps the two network classes aligned. The class KDoc should be updated so it says onResult receives null on failure.

One edge case is that null now means every kind of failure, and the callback cannot tell a transport error from a rejected status transition. Callers who need that difference should use the suspend API. Exceptions thrown inside onResult itself still go to the scope's logging handler, as before. Every implementation of ICommissionNetwork, including any fakes used in tests, has to change its signatures. Every caller has to handle null, which Kotlin enforces at compile time. I probably need to check the callers in the commission handler and the UI layers so they surface an error instead of just unwrapping the value.

A test should pin down two things for each callback method. When the Async call fails, onResult is invoked exactly once with null. When it succeeds, onResult receives the decoded response. Both should hold for a representative method from each group: rules, earnings and payouts.